When a coupon definition uses imported codes with passwords, manual issuance (getCouponCodeWithPwd in CouponManualServiceImpl) needs to hand out the oldest valid unused code for the brand. It must never give the same code to two recipients, and the definition's remaining-count tally should stay accurate after each handout.

The mapper today has query methods such as findCountTableNew for listing and counting codes. It has nothing that picks a single unused code, claims it, or adjusts the tally row. If getCouponCodeWithPwd picks a code with a plain select and then marks it used, two concurrent issuances could both read the same row. So I'm splitting this into three operations. selectNextUnusedCode returns the oldest valid code with use_status 0 for the definition and brand, or null when none are left. takeUnusedCode sets use_status to 1 only if the code is still 0 and returns the affected row count, so the caller knows it owns the code only when the result is 1. decreaseRemainingCount lowers remaining_count on the tally row by one.

This is an optimistic claim rather than a row lock. The service probably needs to retry or move to the next candidate when takeUnusedCode returns 0. It should decrease the tally only after a successful take, and it should treat null as "sold out". The XML mapper needs the matching SQL. I still need to check how "valid" is defined in the data. Tests should pin down that the oldest code comes first, that a second take of the same id returns 0, that null comes back when all codes are used, and that the remaining count drops by exactly one per issued code.